Several screen-test bases each carry their own copy of the same helpers: reading the app's last toast, reading the message of the app's dialog, confirming that dialog, and fetching the next started screen. Each also has its own @Before that clears the app's static toast and dialog fields. The copies have already drifted, for example in which fields get cleared. Any new test area has to paste them again. The wanted outcome is one shared set of these helpers and one shared reset, so that every screen test starts clean and behaves the same way.

ShopTestBase has its own resetSharedViews. It nulls ToastHelper.toast, ToastHelper.toastText, DialogUtils.dialog and DialogUtils.progressDialog. It also defines static toast(), dialog(), confirmDialog() and nextStarted(). CrowdfundingTestBase, WalletTestBase and ScratchTestBase hold near-identical copies, and they differ. Crowdfunding's reset does not clear progressDialog. Only Scratch clears OnekeyShare.lastShown. Wallet reads the toast through its own text() helper. These statics outlive a test and still point at an earlier test's screens. So a subclass that forgets one field can see stale state.

The cause is that state cleanup and UI probing live in each subclass when they belong to the common base. AppTestBase already nulls static fields in its setup. I'll fold the union of the resets in there: both ToastHelper fields, both DialogUtils fields, and OnekeyShare.lastShown. I'll also move the four helpers up as protected static methods. The other option is a shared helper class or a mixin, but that needs extra imports everywhere. Putting them on AppTestBase keeps existing calls like toast() compiling unchanged in every subclass.

In ShopTestBase, I then drop its @Before and the four helpers, plus the imports they needed: Intent, Toast, R, ToastHelper, DialogUtils, Before, RuntimeEnvironment, ShadowToast and the shadowOf static import. The helpers that are really Shop-specific stay, such as pull and the text lookup by id. Crowdfunding keeps dialogView(), which still uses DialogUtils.dialog. Scratch keeps its MediaPlayer setup in resetScreens. The existing shop, wallet, crowdfunding and scratch tests are the check. They should pass unchanged, including one run after another, which shows no toast or dialog leaks between tests now that the base does the clearing.